The restart lambda that replays the spinner in the gift-badge content has misleading field and parameter names. It calls its Compose flag words "count" and "flags", its color "packedSize", and its size "radius". Anyone reading it has to map each value back to the spinner's parameters by position. Rename them to match what the values really are, and change no behavior.

GiftBadgeContentLambda stores a modifier, a long, a float and two ints. Its invoke ORs 1 into the first int, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ComponentsKt.spinner with the modifier, long, float, composer, updated flags and second int. Judging by that call, the long is probably the color, the float the size, and the ints the changed and defaults words. The current names (packedSize, radius, count, flags) suggest other meanings, so I am renaming them to color, size, changed and defaults. The inline comment about the low bit gets the same update. The nearby SkeletonRowLambda and FloatParamContent classes are getting the same kind of renaming, so this keeps the three consistent.

This is a pure rename. The constructor keeps its parameter order (modifier, long, float, int, int), so call sites that construct it still compile and mean the same thing. Because the fields are public, I still need to check whether anything reads them by name. Inside invoke, the local variable also called changed shadows the new field, so the field must be read explicitly as this.changed. A test should pin down that invoke forwards modifier, color, size and defaults to spinner unchanged, with the changed value updated after the low bit is set.